The card animation helper class in app.animation is about to be called by a new name, and the music template view still refers to it by its old name. The field, the constructor call and the return type of setOnCardAnimEndListener all use the old name. Once the class is renamed, this view should compile and work exactly as it does now: it still creates its helper from the context, passes the end listener to it and returns it.

MusicTemplateView holds a cardAnimHelper field typed as AnimationController. It builds that field in the constructor from the context. In setOnCardAnimEndListener it passes the CardAnimEndListener into setAnimationEndListener and returns the helper. The class is being renamed to CardAnimHelper across the codebase, so this file breaks as soon as the old name is gone. The field name cardAnimHelper already matches the new type name, which suggests the rename brings the type in line with how callers already think of it.

The fix is mechanical here. I update the import, the field type, the constructor call and the return type of the overridden setOnCardAnimEndListener. The Kotlin files in the same module keep working with an import alias, CardAnimHelper as AnimationController, which keeps their bodies untouched. Java has no import aliases, so here I write the new name directly. TemplateViewMusic, CircleImageView, CircleImageLottieView, LiteWidgetTemplateView and HorizontalIconCuteProgressView are switched the same way. Because this method carries @Override, the TemplateContent interface probably has to declare the new return type in the same change, and that still needs a look. There is no behavioural change, so the check is simply that the project compiles and that the returned helper still delivers the end listener.